The composable lambda wrappers in app.practice, such as ContentWrapper, cast their first argument to the opaque type c2.s_2. That obscures that it is the Compose Composer. The receiver should be typed as androidx.compose.runtime.Composer so readers and tools see the real contract.

In ContentWrapper's invoke, two branches cast the first argument to c2.s_2. One branch feeds PracticeComponents.ConfirmDialog with the title, message, block and dismiss callback. The other feeds z1.i_2.d with the modifier, properties and content. The name c2.s_2 says nothing about what the object is. It is clearly the composer threaded through every composable call, and the same cast appears in SkillPanelLambda, TaskScreenContent, IconLambda and the c2 package's own v_2. In v_2 the calls N and Q line up with shouldExecute and skipToGroupEnd. I'm retyping the local as Composer and importing androidx.compose.runtime.Composer. The changed-flag computation through c2.c0_2.v stays exactly as it is.

I'm renaming across the whole set of wrappers rather than leaving some as c2.s_2. Mixing the two types would leave callee signatures inconsistent. Those callees, ConfirmDialog and z1.i_2.d, probably need their parameter types updated too, and I should check them. A compile of the module is the real test. Each wrapper's output, one rendered dialog or one rendered content block per invoke, should be unchanged.